Several expandable-list adapters mark their header rows with a bare literal 1000. The same number appears in the header constructor of PeopleListItem and in the type tests in onCreateViewHolder and onBindViewHolder, held together only by comments. If one copy drifts, a holder gets cast to the wrong class at runtime. The header type should have one named definition that every adapter refers to.

In this adapter the header PeopleListItem constructor calls super(1000). onCreateViewHolder checks viewType == 1000 to build a HeaderViewHolder and otherwise builds a PersonViewHolder. onBindViewHolder runs the same test before casting. Nothing but comments ties these three spots together. The comment above onBindViewHolder already warns that the casts hold only while both tests agree. The other adapters repeat the same pattern with their own comments, all testing != (Annex_eight_Adapter_a with a switch case in onCreateViewHolder). I want every one of them to use TYPE_HEADER, which the adapters already use as an unqualified name. It probably belongs to ExpandableRecyclerAdapter, where it would sit next to TYPE_PERSON. I still need to check that its value there is 1000, so that headers keep their layout and existing view types don't shift.

I'm choosing the shared name over a per-adapter constant such as the TYPE_PERSON one in Licence_arms_Adapter_a. A per-adapter constant would just move the duplication elsewhere. Once the name is in use, the comments that explain the literal can go. I'll reword or drop them, and trim the changed lines in other adapters where it helps. The Annex_eight_Adapter_a comment in onBindViewHolder still mentions type 1000 and deserves a look. A test should check that a header item reports TYPE_HEADER, that binding it yields a HeaderViewHolder, and that a non-header item yields a PersonViewHolder without a ClassCastException.